The contact print panels take an int that decides how phone numbers are formatted when a contact's home, business or other record has no phone template of its own. In the detail panel it is called a date format index, and in the list panel an area code. Neither name is accurate. Anyone reading or calling these constructors can easily pass the wrong setting or misread the printing logic. The parameter and field should be named for what they are, the default phone template, and use the same name in both panels. Printed output should not change.

In ContactDetailPrintPanel the constructor takes an int named dateFormatIndex and stores it in a final field of the same name. Its only use is in the phone-printing code. For each home, business and other record, every call to PhoneFormatter.format for phone, phone2 and fax passes this.dateFormatIndex when the record's phoneTemplate is 0. Otherwise it passes phoneTemplate - 1. So the value is the fallback phone template index and has nothing to do with dates. ContactPrintPanel has the same pattern under a different wrong name, areaCode, used in the same conditional for home, home2, home fax, mobile and the rest.

The cause is naming, not logic. The arithmetic is consistent: a stored template of 0 means "use the default", and any other value is shifted down by one to index the formatter's templates. But a reader sees a date format index passed into a phone formatter and will reasonably suspect a bug. A caller looking at the constructor signature could plausibly wire in an actual date-format preference. I'm not certain every call site passes the phone-template setting today. I still need to look at where these panels are constructed and confirm the argument in that position is the default phone template preference and not something else.

I am choosing a plain rename to defaultPhoneTemplate in both classes. I'm not adding a lookup inside the panel, for example reading the default from the Properties object that is already passed in as settings. That would change where the value comes from and could alter output if the property and the caller's value ever disagree. It would also move configuration knowledge into the print panels. Keeping the constructor parameter and only correcting its name keeps the change behaviour-neutral. Using the identical name in both panels makes the shared intent obvious and leaves room to share the fallback logic later.

Edge cases are unchanged by design, and I should keep them that way. The template-0 check stays exactly as it is, and so does the minus-one shift for explicit templates. The business phone lines still append the extension text after formatting, and that flow is untouched. The field stays final in both classes. The constructor parameter stays in the same position with the same type, so Java call sites compile without edits. The flip side is that the compiler will not catch a caller passing the wrong value, which is why the call-site check matters.

Besides the two panel classes, nothing else needs to change for compilation, since the field is private and only the parameter name differs. I should search for any other print or export code that formats contact phones with a similarly misnamed fallback, and rename it too for consistency. Any documentation comments on these constructors should also be checked.

A test should pin down the fallback behaviour so the rename can't hide a regression. One case is a contact whose home record has phoneTemplate 0, built with a known default template; its printed home, home2 and fax numbers should match PhoneFormatter.format with that default. Another case is a record with a nonzero phoneTemplate; it should format with phoneTemplate - 1 regardless of the constructor argument. The same checks apply to business and other records and to both panels.